In the face-record screen's binding class, the view model's command fields (play, cancelBtn, record, repeatRecord, uploadRecord) are read only when one specific dirty-flag mask is set. On an update driven by some other dirty bit, the local copies can stay null even though the view model is present. These values should reflect the current view model on every pass through that block, as other screens' bindings should too.

In executeBindings, the outer block reads several observables such as isEndRecord. Inside it, a nested check on dirtyFlags & 0x18L guards the plain field reads from recordViewModel. If that block runs because only another bit is dirty, the command locals remain null. Any later application step that uses a wider mask, such as the block checking 0x19L, could then pass null where a real command exists, or at least work from stale values. These fields are cheap, non-observable references, so nothing is gained by gating them more tightly than the enclosing block. I will drop the inner mask check and keep only the null check on recordViewModel. A null view model still leaves every local null, as it does now.

The same pattern appears in the search, face-recognition, search-class item, pay, share item and share window bindings, so I am changing them all the same way. In the share item case the inner check simply repeats the outer 0x3L check. Each of these classes' later application blocks still needs a look to make sure they expect the locals set this way. A test should trigger an update where only an observable changes, such as isEndRecord, and assert that the commands bound to the views still match the view model's.